HomeFragment's banner loader calls Glide through its fully qualified name, com.bumptech.glide.Glide, in the middle of the code. Sibling classes do the same with Glide and RxJava's AndroidSchedulers. It reads badly and is out of step with the class's other imports. I want the normal imported short names used, with no change in behaviour.

In HomeFragment the banner page binder checks that bannerAwards is non-empty and that position - 1 is at least 0. It then loads getTableImage() into the RoundedImageView with a default_banner placeholder, spelling the call as com.bumptech.glide.Glide.with(getHostActivity()). RequestOptions from the same library is already imported, so the long name is only an inconsistency. I'm adding an import for com.bumptech.glide.Glide and calling Glide.with directly. The load, placeholder and target stay exactly as they are. That means no test for new behaviour. A compile is the real check, and it should also confirm that no other class named Glide is imported here, for example a generated GlideApp-style module, which would clash.

I could leave this one file alone. But HomeFragment2 and MineInfoActivity have the same fully qualified Glide calls, and BaseFragment and BaseActivity fully qualify AndroidSchedulers.mainThread(). I'll tidy all of them together so the style stays uniform. Those base classes still spell out Schedulers and CompositeDisposable in full. That is a separate tidy-up for later.